In the launch screen's startup code, the value read from the "weixin_jump_activity" intent extra sits in a local called `str`. That name says nothing about what the value is. The local should carry a descriptive name so the forwarding logic is easy to read, with no change in behaviour.

Right now LaunchActivity reads the "weixin_jump_activity" string extra from `getIntent()` into a local named `str`. It checks that local with `StrOperationUtil.isEmpty`, and if it is not empty it puts the value into a new Bundle under the same key. The name `str` hides the fact that this is the WeChat jump target. I'll rename it to `weixinJumpActivity` so it matches the extra key. I'm keeping to a rename and not pulling the key into a constant. A constant would reach beyond this method and is a separate change.

LaunchGIFActivity has the same block with the same `str` local, so I'll rename it there too and keep the two launch screens parallel. Nothing else changes: the key, the empty check and the bundle contents all stay the same. No new test is needed. The existing behaviour, where a non-empty extra is forwarded and an empty one is skipped, should still hold.